The order list screen's pull-to-refresh and infinite-scroll wiring relies on refresh-layout types and methods with unclear short names (a field of type `f_2`, calls such as `b()`, `c(...)`, `d(false)`). It also overrides scroll callbacks that probably don't match what `LoadMoreScrollListener` declares. The screen should be written against the refresh library's public `RefreshLayout` and `OnRefreshListener` API, the same way the course, goods and message screens are. It should build, read clearly and behave as before.

Today the refresh layout field is typed as `com.scwang.smart.refresh.layout.a.f_2`. From context I can tell what each call does:

- `stopRefresh()` calls `b()` to end the spinner.
- `c(...)` registers a `g_2` listener whose `a(...)` resets `page` to 1 and calls `loadOrders(page, type, statusFilter)`.
- `d(false)` turns off the layout's own load-more, because paging is handled by a scroll listener on the recycler.

These map directly to `finishRefresh()`, `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, and `setEnableLoadMore(false)` on the library's `RefreshLayout` interface. I'll declare the field as that interface so the screen matches `MyCourseFragment`, `GoodsFragment`, `MessageActivity` and `CourseFragment`, which are moving to the same names. I'll keep the fully qualified names instead of adding imports, so the style matches the sibling fragments.

The anonymous `LoadMoreScrollListener` here overrides `onScrollUp` and `onScrollDown`. The goods screen's listener overrides `onHide`, so the abstract class probably declares `onHide` and `onShow`, and the current `@Override`s likely don't resolve. I'll rename them and leave their bodies empty. I still need to check the helper class to confirm those names.

Behaviour has to stay the same:
- The first load happens before the listeners are attached.
- A refresh always goes back to page 1 with the current type and filter.
- The built-in load-more stays disabled.

A test should check that a pull triggers `loadOrders(1, type, statusFilter)`, that `stopRefresh()` ends the refreshing state, and that no load-more footer appears while scrolling to the end still calls `onLoadMore`.